When the login web flow lands on the page saying the authenticator was removed from the account, the app currently does nothing and stays on the stale setup. It should instead wipe the local authenticator data and return the user to setup or restore, so they can enroll again.

Today `WebViewUtils.checkPageType` reacts to only two page types, "throttled" and "cant-log-in". Each one starts the matching `WebErrorActivity` intent. Any other value falls through silently, so an "authenticator-removed" page leaves the app holding token data for an authenticator the server no longer knows. I don't want another `WebErrorActivity` variant, because an error screen would just dead-end the user. A reset is what this page actually calls for, so I'll add a third constant and branch that starts `ResettingActivity.newIntent(context)`. I'm assuming that activity clears the data and then moves on to setup, and I still need to confirm that.

The test in AppJobsTest should run real setup through the setup button and wait until `tokenManager().hasData()` is true. Then it calls `checkPageType` with "authenticator-removed" and uses the next started intent to build `ResettingActivity`. After that it drives that activity and idles the main looper for ten seconds. Finally it asserts that the token data is gone and that the next activity started is `SetupOrRestoreActivity`.